The dispatch handler for kind 4 clears the loading flag on the bookmark-matching list fragment by calling its `listViewModel()`, which no longer lines up with how that fragment now exposes its view model. The delayed reset of the loading indicator should keep working against the fragment's current interface.

In `DispatchRunnable`, case 4 casts the target to `JobOfferBookMarkMatchingListFragment` and reaches its view model through `listViewModel()`. It then casts the result to `JobOfferMatchingViewModel` and sets `loadingFlag` to false. Related code across the project is moving from accessor-style calls to properties. One example is `activity.viewModel` replacing `getViewModel()` in the click listener. So this call site probably needs to read the fragment's `viewModel` property instead. I should still check that the property exists on the fragment, or on its base class, with the expected type.

I am keeping the explicit cast to `JobOfferMatchingViewModel`, because `loadingFlag` lives on that type and the property's declared type may be broader. The other branches stay as they are. A test should post kind 4 with a matching-list fragment whose loading flag is set, and confirm that the flag ends up false. It should also confirm that a view model of the wrong type still fails on the cast rather than passing silently.